The row-binding factories handed to the base adapter carry reflection metadata: an arity and a hand-written signature string that names binding types differing from the ones the classes use. Nothing needs that metadata, and it drifts silently. The factories should be plain three-argument functions that just inflate.

Today StatusChartBindingFactory extends FunctionReferenceImpl. Its constructor passes arity 3, WidgetStatusBinding.class, "inflate" and a JVM signature string whose return type names LayWidgetStatusItemBinding, while the class itself produces WidgetStatusBinding. A comment warns that the string must stay in step with the target. That is exactly the kind of string nobody keeps in step, and it already names a different type. As far as I can tell, the base adapter only calls invoke on the Function3 and never reads reflective names. So I can implement Function3 directly and leave the constructor empty rather than fix each string by hand.

The same pattern appears in PortSensorInflater, TpmsBindingInflater, EyeBeaconInflater and the other inflaters, so they all change together. Dropping the superclass also drops the equals, hashCode, toString and getName behaviour the references had. Each factory is a singleton through INSTANCE or instance, so identity comparison still holds. I still need to check whether any caller compares these objects, casts them to a FunctionReference, or logs their names. The FunctionReferenceImpl imports probably become unused. A test should check that invoking each factory with an inflater, a parent and false returns the right binding type.